Logging out can leave the old user behind. If another thread (for example a request's signer) looks up the user while clear() is running, it can reload the stale stored JSON before that JSON is removed. Once clear() starts, no lookup should bring the previous user back.

loadFromPreferences reads the stored "UserData_Student_GalvaFen" string and parses it into the static userData only while userData is null. clear() sets userData to null first, then deletes the DAO rows, then removes the stored key. Nothing orders these steps against a lookup on another thread. A signer can run loadFromPreferences after userData is nulled but before the key is removed. It sees a null cache and non-empty JSON, parses the old user, and the cache then keeps that user until the next clear().

I want both methods to be static synchronized so they share the class lock, which makes the whole clear sequence atomic with respect to loading. Reordering clear to remove the key first would narrow the window but not close it, because a load could still read the JSON and then write userData after clear nulls it. Other accessors that write userData directly still need a look to see whether they should take the same lock. A test should start a lookup while clear() is in progress and assert that the user is null afterwards.